The Robolectric test classes each keep their own private helper for tapping a station and waiting for it to play. The copies have drifted. Some wait 600 ms for the station screen and some don't. Only one checks that the station that started is the one that was tapped. All of them give up after 10 seconds, which a slow stream can exceed. The wanted outcome is one shared, consistent way to start playback in tests, so the suites stop flaking and stop diverging.

In SleepTimerTest, the private play(StationsActivity) always taps "Seoul Beats". It then waits up to 10000 ms for host.player.isPlayerStarted(), runs 600 ms and returns the top StationActivity. Similar copies live in SongNameTest, FavouritesSearchTest and PlaybackTest, and ListScreenTest inlines the same steps. They differ in small ways. SongNameTest's copy skips the 600 ms wait, even though the station screen reads its station about half a second after opening. Only FavouritesSearchTest also checks that the player's station name matches the tapped one. Without that check, a test can pass on a player that was already started for another station. I'm putting play(list, name) and playing(name) on AppTest. They wait up to 20000 ms for the player to be started and on the named station, then run 600 ms and return the StationActivity.

In this file I delete the private helper and pass "Seoul Beats" explicitly at each of the three call sites. Callers that go back to the list still just ignore the return value, so their flow stays the same. What the shared helper must pin down is that playback started on the requested station before assertions run, and that the station screen has had its half-second to bind.